Map targets still read the current road level and zone levels from the world object and from characterState. Level state is now meant to be owned centrally by the storm controller. Arrival checks and zone info should read from that single source so they agree with the rest of the game.

In checkArrived, MapTarget takes the road height from gameContext.world.pathLevel.scale. It treats the actor as arrived when worldZ falls strictly within 20 units of that height. The zoneInfo getter asks characterState.getLevel(zone). If level data lives in the storm controller, these two reads can drift from it. A target would then finish at the wrong height or report a stale MapLevel.

I'll point both reads at gameContext.stormController: roadLevel.scale for the arrival check and getLevel(zone) for zoneInfo. The ±20 window and the rest of the completion sequence stay as they are. The cat actor's pose is now a property, so the STAND pose is assigned directly instead of going through setPose. Other callers of world.pathLevel and characterState.getLevel probably need the same migration, and I still need to check them. A test should pin down that arrival triggers at the storm controller's road level and that zoneInfo returns its level for a given zone.